The board's sync status display is chosen by the sync state's position in its enum, with magic numbers like 1, 3 and 5. That ties the behaviour to declaration order, so reordering or inserting a state would quietly show the wrong status. Each sync state should map to its load, last-synced or error display by name, and a change to the enum's order must not change what the user sees.

Right now ResultCollector switches on board.syncState.ordinal. Ordinals 1 and 3 emit LastSyncedState when lastSyncedTimestamp is set, and otherwise emit LoadState.None. Ordinal 2 emits LoadState.Syncing. Ordinal 4 maps syncError to network, session or UNKNOWN. Ordinal 5 always emits a CONFLICT error, and anything else falls to LoadState.None. The comments say only "ordinal N", so they don't even tell a reader which state is which. I'll switch on the SyncState value itself, naming AWAITING_SYNC and SYNCED, SYNCING, ERROR and CONFLICT. That needs an import of app.note.SyncState. The same cleanup is happening for Direction in GroupNameItem.updatePointerIcon, so I'm following that pattern and not adding a lookup table or a new method on the enum.

The mapping of names to ordinals has to be checked against SyncState's actual declaration order. If it doesn't match, I'd be changing behaviour, not just readability. I'll keep the else branch emitting LoadState.None, because any states not named here, probably including whatever sits at ordinal 0, should still fall through to None. The error-reason mapping inside ERROR and the early None return stay as they are. A test should check each named state: both timestamp cases for AWAITING_SYNC and SYNCED, SYNCING giving Syncing, ERROR with network, session, other and null reasons, CONFLICT giving CONFLICT whatever the reason, and one unnamed state giving None.